When I tap Update on a module and the install goes to the system package installer, the store does not show that this update is waiting for me to confirm it. The update screen should then drop the module from its list of updates and show it as pending instead. Once the system reports that the package was replaced with the new version, the pending entry and its tracked install run should both clear. Without this, an update that is half done looks either untouched or lost, and I can't tell whether to tap Update again.

Today the hand-off lives inside ApkInstaller. Its install method installs as root when su is there and otherwise, when fallbackToManual, goes through the package installer. In the second case it puts the install into its own pendingUpdates map under the package name until the install is confirmed. The view model's state only learns of that map indirectly, and nothing ties that record to the package broadcast the screen already cares about. The comment on pendingUpdates also says the container reads it, so the record is owned by the installer, not by whatever the screen observes.

My plan is to take that bookkeeping out of ApkInstaller and give it to the container. A handed-off update gets tracked through container.trackedModules.track with a PendingInstall, and the screen's pendingInstalls and updates follow from that. I am dropping ApkInstaller.install and keeping pendingUpdates only for clearing when a module's tracked install is evicted. The comment there needs rewording to say so. I could instead keep the map in the installer and expose it as a flow, but then two places would own "what is pending". PendingInstallCheck and the package-event handling would still have to reach into the installer. PendingInstallCheckTest moves to trackedModules.modules as well, so the same path is covered from the check side.

A few edge cases matter. Settling has to clear both the pending entry and the installTracker run for that task, or a stale run lingers after the entry is gone. The event that settles it is ACTION_PACKAGE_REPLACED for the package, once the installed version matches what was handed off. An update whose download fails, the existing HTTP 404 case, must still report the message and never become pending.

For the new test in ModuleInstallViewModelTest, I serve a module JSON with release "2-2.0" and a four-byte APK through StubServer and StubRedirect. Robolectric has no package installer, so I register an activity that handles ACTION_VIEW on content URIs with the APK MIME type. Otherwise the hand-off has nowhere to resolve. The test checks that after update the pending list holds exactly "com.new" and the updates list is empty. Then it installs version 2, sends PACKAGE_REPLACED, and waits until both pendingInstalls and installTracker.state are empty.